The injection factories for our network services and repositories call helper methods with opaque single-letter names, `Providers.a` and `Preconditions.d`. Readers cannot tell what they do. These calls should use the descriptive helper names so the factory code reads clearly and consistently, with no change in behaviour.

Each factory has a `create` overload that takes a `javax.inject.Provider`. That overload passes the provider through `Providers.a` before handing it to the constructor, which expects a dagger `Provider`; the comment in `AppModule_ProvideApplicantRepositoryFactory` says as much. The static provide method (here `provideIncomeFillingService`) calls the module's companion, passes the result through `Preconditions.d`, and returns it. The names hide what these calls mean: one adapts a provider type, the other enforces a non-null result from a provides method. I plan to call `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides` directly, since those names say what happens. A local alias would only add another layer.

Behaviour must stay identical. A null service should still be rejected, and the other `create` overload stays as it is. The same pattern appears in many factories, including Rfc, Share, Silo, CreditLine, CashQuestion, CreditHome, and the NetworkModule and AppModule ones. I should sweep them all so no single-letter call is left. A test should check two things. First, `create` with a javax provider yields a factory that returns the service. Second, the provide method throws when the module returns null.